The Rakefile task parser passes its Ruby AST reader around under the one-letter name `r`. It appears in `parse`, `taskNameForReceiver` and every branch of the recursive `collectTasks`, including the namespace, begin and if/unless/elsif paths. When reading this code you have to keep reminding yourself what `r` stands for, especially where it sits beside `stmt`, `out` and `prefix`. I want the reader to carry a self-describing name throughout. This is a readability cleanup only: which tasks are found, their names, descriptions and lines, and the order of the output must not change.

Right now `RakeTaskParser.parse` builds a `RubyAstReader` from the parsed tree and stores it in a local called `r`. It hands that to `collectTasks`, which takes it as a parameter also named `r` and uses it for every lookup: `argumentNodes`, `methodName`, `stringValue`, `literalValue` and `blockBody`. `taskNameForReceiver` takes the reader as `r` too and calls `r.textOf` on the receiver node. The recursive calls for namespaces, `begin` bodies and conditional branches all pass `r` along. The name tells a reader nothing, and in dense expressions like `firstArg?.let { r.literalValue(it) }` the single letter is easy to misread.

What I need is a mechanical rename from `r` to `reader`. It covers the local in `parse`, the parameters of `taskNameForReceiver` and `collectTasks`, and every use and recursive argument. I'm choosing `reader` because it matches the type `RubyAstReader` without repeating it in full. I considered `ast` or `astReader`. `ast` would blur the line between the reader and the `tree` it wraps, and `astReader` adds length without adding clarity. It also helps that `reader` is not already used as a name anywhere in this object, as far as I can tell. Because the scopes are all local or parameter scopes, there's nothing to shadow or clash with. A sibling parser that works on Swift tool versions is getting a similar naming tidy-up, with `versionFromLine` becoming `versionOfEntry`, so this fits a broader pass over parser readability.

The spots where a missed rename would cause trouble are the lambdas and the nested conditions. One is the `namespace` branch, which calls `literalValue` once in the guard and again in the body with `!!`. Another is the `task`/`multitask` name fallback through the pair's `key` child. The third is the `taskNameForReceiver(stmt, r)` pair in the `new` branch. Kotlin would refuse to compile any leftover `r`, so a partial rename can't slip through silently. Even so, I'll search the object for any remaining bare `r.` before finishing.

Behaviour has to stay exactly the same. Parse failure still returns an empty list. `desc` still sets `pendingDesc` and skips the reset. `bundler/gem_tasks` still emits the fixed `GEM_TASKS` entries with no prefix and with their own fixed descriptions. Namespaces still stack as `prefix$ns:`. `begin` still drops `rescue` children. Duplicates are still resolved by `distinctBy { it.name }`, so the first occurrence wins. I'm deliberately leaving the double call to `taskNameForReceiver` and the duplicated `literalValue` lookup in the namespace branch alone. Folding them together would be a logic change, and it doesn't belong in a rename.

Nothing outside this object should need touching. `collectTasks` and `taskNameForReceiver` are private, and `parse` keeps its signature. Named-argument callers could only be affected through a public parameter name, and `parse` takes `source`, which is unchanged. The only named argument passed to `collectTasks` is `prefix`, which also stays as it is.

As for tests, the existing parser tests should pass untouched, and that is the real check. If coverage is thin, it's worth pinning down a Rakefile that exercises every branch the reader flows through. That means a `desc` followed by a task, `Rake::TestTask.new` with and without an explicit name, a nested `namespace :db` containing a task, `require "bundler/gem_tasks"`, a `task default: [:spec]` hash form, and tasks inside `begin` and `if`/`else` bodies. The test should assert the exact names, descriptions and line numbers.